The tests spell out Android framework classes by their fully qualified names inline, for example the Switch casts in ReminderTest and the Application cast in PrayerTest. This makes assertions noisy and harder to read. The test code should refer to these classes by their simple names, consistently across the test files.

ReminderTest reopens the "Rappels" screen and casts the results of Ui.find for "Veille de minuit" and "Veille de 3 h" to android.widget.Switch. It writes the full package name each time, which is long next to the other android.* classes the file already imports. PrayerTest has the same pattern in deliver, where it casts to android.app.Application before calling shadowOf. The cause is just style: the imports were never added.

The fix is an import for android.widget.Switch in ReminderTest and one for android.app.Application in PrayerTest, with the casts changed to the short names. I need to confirm that the simple names clash with nothing else these files import; nothing in the visible imports conflicts. The behaviour stays the same. The Switch checks still assert checked and unchecked, and deliver still hands the next started service to PrayerTimerService. The existing tests should pass unchanged.